When a Brush is given a colour name it cannot read (for the foreground, shadow, fill, or both colours at once), it quietly falls back to a default colour, which is probably white. Typos then go unnoticed. A bad colour name should fail loudly, and the brush's existing colours should stay untouched.

Today the name-taking paths in Brush all go through Color2.fromString. These are the two-name setter, applyForegroundName, the fill path and applyShadowName. The old Box2 comment says a bad name gives white. So a mistyped name turns into a real colour and is stored with no signal.

I won't change fromString itself, because other callers may rely on the lenient fallback. Instead I add a strict Color2.parse and switch these call sites to it. parse decodes with Integer.decode, so it accepts whatever that accepts (hex prefixes, decimal), takes the low 24 bits as RGB, and throws NumberFormatException otherwise. A null name probably throws NullPointerException instead.

Every name is parsed before any state is touched. In the two-name setter both names are parsed before setColors runs, and fill is assigned only after parsing succeeds, so a throw leaves the brush unchanged. Paint and Box2 switch too. Other fromString callers still need a look.

Tests should check that a bad name throws and leaves foreground, shadow and fill as they were. They should also check that a valid hex name yields the expected channels.